The message list item views still type their bound message as MessageModel, but the rest of the message list works with MessageItem2. The views should take MessageItem2 the same way the other item views do, so their overrides line up with the base class again.

Today MessageListCalEventShareBaseItemView overrides bindConversationItem with a MessageModel<?> parameter and imports MessageModel for it. The same migration is going on across sibling views: the calendar schedule view, the check-in result base view, the meeting views and the common quote base view. Those are moving their bindConversationItem and related signatures to MessageItem2. If this class keeps MessageModel<?>, its @Override probably stops matching the parent method in MessageListCommonItemView, and the build breaks. The fix is to swap the import and the parameter type to MessageItem2<?>. The body stays the same, including the call to super.bindConversationItem first, so its existing fields are not overwritten.

I would rather change the type than add an overload or a cast. Overloading would split dispatch between two methods, and a cast hides the mismatch instead of fixing it. Before finishing I still need to check whether any subclass of this abstract view overrides bindConversationItem with the old type, and whether the body calls any MessageModel-only method. A compile of the whole item-view hierarchy is the main check. A binding test on a calendar share message would confirm the fields still fill in.